In the reading-mode screen, and in the share code paths elsewhere in the app, Android framework calls are made with bare integer literals: a text-size unit of 2, a window flag of 128, and an intent flag of 1. Their meaning is kept only in comments that say which constant each number stands for. This is hard to read and easy to break when someone edits the number or the comment. Calls whose integer already has a named framework constant should use that name, and nothing about how the app behaves should change.

In the reading-mode activity, the method that sizes the book, chapter and scripture TextViews calls setTextSize with a unit of 2 and a comment explaining that 2 means scaled pixels. keepScreenOn adds window flag 128, and its comment says this is FLAG_KEEP_SCREEN_ON. Both values have public constants in the SDK: TypedValue.COMPLEX_UNIT_SP and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using those names makes the code explain itself, so the comments no longer need to translate the numbers. That means importing android.util.TypedValue and android.view.WindowManager.

I am leaving the 3846 passed to setSystemUiVisibility as a literal for now. It is a combination of several View.SYSTEM_UI_FLAG_* bits, and spelling it out as an OR of flags is a separate edit that needs its own check. I am not going to decompose it here. I trim the comment so that it describes only that value. The sizing comment keeps its explanation of the +9, +6 and +3 offsets, because that reasoning does not come from the constant.

The same cleanup applies to the share code in VersiculoConFondoActivity and ParaleloActivity. Their setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Other literal action and extra strings, such as "android.intent.action.SEND", stay as they are for now. Any other calls across the project that use bare framework integers probably deserve a look in the same pass.

Behaviour must not change, since each constant holds exactly the integer it replaces. A test should check that the reading-mode TextViews report sp-based sizes at base + 9, base + 6 and base + 3, that the window carries the keep-screen-on flag, and that the share intents still grant read permission on the FileProvider URI.